Several classes still use placeholder names like `aa`, `aaa` and `s` for values with real meaning: a server reply, a share link, selected topic ids, an image URL field. Readers have to trace each one to learn what it holds. The names should say what the values are, with behaviour unchanged.

In MyTopic_Activity, the collect-post callback passed to loadAttentionAdd casts its result to a String named `aa`. Only an exact "00" sets `bean_1`'s collect flag to "1" and swaps the icon to shouchang_sel; any other reply changes nothing. The name hides that this string is the server's reply. I am renaming it `reply` and leaving the comparison, the cast and the flag handling exactly as they are. This is a pure readability pass, not a chance to tidy the logic. A null result would still throw on `equals`, and I am leaving that alone.

The same cleanup runs across other classes. Share_MyTopic_Dialog gets `selectedTopicIds`, ShareDialog_1 gets `shareLink`, AttentionAdapter gets `imgurl`, UserDataActivity gets `photoUrlText`, and AppointmentContentActivity gets `postResult`. Every use of each name has to be renamed with it, so the code probably still needs a compile check. There is nothing new to test. Existing behaviour, such as the "00" check, should stay the same.